ReaderConnectCallable, which opens a USB reader and streams its command responses, is written against reactive types and helpers with short, unclear names (things like `u1.a.a`, `u1.a.o.e.a.t`, `u1.a.o.b.b.a`). It is very hard to tell which stream operators are in play or what the connection pipeline does. I want the class expressed with the real RxJava 2 types and helpers, consistent with the other `app.usb` classes being moved the same way. Its behaviour must not change: same device opening, same response mapping, and same end of stream when the same device reports an event.

Today `call()` does several things. It builds a flowable from `DeviceOpenCallable` and checks that `DeviceCommandFlow.INSTANCE` is non-null and the buffer size is positive. If the source can hand over a value directly, it reads that value immediately, uses an empty stream for null, and otherwise maps the value directly. If not, it wraps the source in a switch-map-style operator with `bufferSize` and `false`. The result is checked with `v1.o.c.h.b`, wrapped as an observable over the publisher, and cut off by `reader.baltechDevices` filtered through `SameDeviceFilter`. All of this is sound. The difficulty is that every type and helper has an unclear name, so a reader has to infer what `d.e`, `o`, `t`, `l` and `y` are. The null-check message already describes the intent in RxJava terms ("Flowable.fromCallable"), so I map each opaque name to `Flowable`, `ScalarCallable`, `FlowableEmpty.INSTANCE`, `FlowableScalarXMap.scalarXMap`, `FlowableSwitchMap`, `ObservableFromPublisher`, `ObservableTakeUntil`, and `ObjectHelper.requireNonNull`/`verifyPositive`.

I could collapse the body into a fluent `sessions.switchMap(mapper).toObservable().takeUntil(...)`. I am keeping the explicit construction step for step instead. That keeps this a renaming that can be reviewed against the existing comments. It also preserves the scalar fast path and its null handling exactly, and it matches how the sibling classes (`DeviceCommandFlow`, `CommandExecutor`, `MetricsReporter`) are being converted. A fluent rewrite can come later as its own change.

The edge cases are the ones the existing comment names. A source that qualifies as `ScalarCallable` is read during `call()`, so the device opens eagerly, and a null value yields the empty flowable. Whether `Flowable.fromCallable` itself counts as a `ScalarCallable` in this RxJava version still needs a look. Probably it does not, which would mean the switch-map branch is the one that actually runs. Either way the branch logic stays the same. The `v1.o.c.h.b` null check and its message stay untouched.

This only compiles if the collaborators move too. `reader.baltechDevices` must be an `Observable` so that `.filter` exists. `SameDeviceFilter` must implement the RxJava predicate interface. `DeviceCommandFlow` must be an `io.reactivex.functions.Function`, which it is becoming. `DeviceOpenCallable` must produce the session type `DeviceCommandFlow` expects. A test should pin down three things. Subscribing to the returned observable opens the device and emits the hex strings from the read and then ping responses. A device event for the same device completes the stream. Events for other devices do not.